The room-cover upload in RoomSettingActivity names its local OkHttpClient builder mRequest. That name suggests a member field and a request object, when it is really a local builder for a one-off client. Related local names elsewhere mislead in the same way. Rename them to say what they hold, with no change in behaviour.

The cover upload takes the shared client from EasyConfig and calls newBuilder on it. It sets 30000 ms read, write and connect timeouts on that builder and builds a client that is passed to EasyHttp.post for the LocalUploadApi call with event "roomcover". The comment already says the timeouts apply only to this upload. The variable is called mRequest, though. The "m" prefix is the member-field convention used elsewhere in the app (mRoomId, mRoomWheatList in RoomActivity), and it is not a request at all. A reader could think it is shared state or the request body.

I'll rename it to clientBuilder, which matches its type and the builder-then-build use. I'll keep the separate setter calls rather than chaining them, so the edit stays a pure rename. The same cleanup applies to a few other misleading locals: mMyCoinsFragment becomes fragment, roomInfo becomes roomParam, mDynamicListEntity becomes pageItems, and RoomWheatEntity becomes seat. Since only local names change, there is no behaviour to test beyond a compile. Checking that a cover upload still uses the 30 s timeouts is enough.